The activities and adapters still wrap nearly every `findViewById` call in an explicit cast to the concrete view type (TextView, ImageView, ListView, RelativeLayout, MapView, and so on). With a newer compile SDK these casts are redundant: the IDE and lint flag them as warnings, and they clutter code that is already dense with view lookups. I'd like the location screen and its sibling screens and adapters to look views up without the redundant casts. Behaviour must stay exactly the same: every screen should find, configure and wire up the same views as before.

The location activity looks up its views the old way. Each call has the form `(SomeType) findViewById(R.id.x)`. That covers the map view, the action bar layout, the needle container and needle image, the search row, the root layout, the search EditText found on `searchTitle`, the cancel text, the search and address ListViews, the go-back layout and button, and the action bar back, title and send views. One spot, inside a listener, casts to ImageView inline only to call `setBackgroundResource`. The casts date from when `findViewById` returned a plain `View`.

Since API 26, `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. So when the result is assigned to a typed field or local, the compiler infers the type and the cast adds nothing. Lint then reports it as redundant. This is a warning cleanup, not a fix in behaviour. I'll check that the module's compileSdk is at least 26, because dropping the casts won't compile against older platform stubs.

The approach is to delete the cast wherever the result is assigned to a variable or field whose declared type already names the view class. For the inline `((ImageView) findViewById(R.id.local_goback_btn)).setBackgroundResource(...)`, there is no assignment target, so T is inferred as `View`. `setBackgroundResource` is defined on `View`, so the bare call compiles and dispatches the same way. I won't add typed locals or helper lookups just to keep the type visible, since the declared types already carry that. I also leave alone casts that aren't on `findViewById`. The `(ListView) View.inflate(...)` in `refreshSearchAdapter` has to stay, because `View.inflate` isn't generic. Elsewhere, the `HackyViewPager` cast in the preview screen can be left as it is.

On edge cases, runtime behaviour on a type mismatch barely changes. Before, a wrong layout type failed with a ClassCastException at the explicit cast. With inference, the compiler inserts a checkcast at the assignment, so the same exception appears at the same line. Null results pass through unchanged. That matters for `refreshSearchAdapter`, which relies on `findViewById(R.id.local_search_lv)` returning null before it inflates the list, and that null check keeps working. The risky spots for inference are calls passed straight into overloaded methods, or assigned to `Object` or a generic parameter, where T could resolve differently or become ambiguous. Every site here is a plain typed assignment or a `View` method call, so I don't expect that problem. I'll still read each one rather than search-and-replace blindly.

I want the whole codebase consistent, not just this activity. The navigation activity needs the same cleanup, including its action bar lookups that go through `getActionBar().getCustomView().findViewById`. So do the preview and image-selection activities, and the ViewHolder setup in the address and image-selection adapters. Other screens probably have the same pattern and still need a look. Multi-line expressions like `navigationAddress = this.findViewById(...)`, split across lines, need care so the statement stays well-formed.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. A smoke test that launches the location screen should confirm nothing regressed at runtime. The map, the centred needle, search opening and cancelling, the address list highlighting row 0, and the go-back button resetting its background should all behave as before. A similar pass over the navigation, preview and image-selection screens would confirm their lookups still resolve.